Debugger watches do not outlast a debug session: each new session starts with an empty watch view, and the watch view is currently built on the exception model rather than on a watch list of its own. Watches should belong to the project's debugger settings and carry over from one session to the next. The thread view should also offer an option to list only the thread the program stopped in. And the debugger needs to find the source file for a stopped location from its class name and source file name.

Right now the settings store their options as "0"/"1" strings (traceCalls, smartStep, stepOverEnabled) with matching is/set accessors, and hold nothing about watches. The debugger manager builds its WatchView on binder.getExceptionModel(), so the view has no model of its own, and whatever the user watched disappears with the session. I want the settings to own the watch model so it outlives any one session. I create it lazily in a getter that passes the settings in. The manager then asks the project for it, which probably needs a small forwarding method on the project. Whether a public WatchModel field interferes with how the settings' string fields are saved still needs a look.

The current-thread-only option follows the existing pattern: a string field defaulting to "0", an is-method comparing with "1", and a setter that writes "1" or "0". The thread view and its toggle still need wiring elsewhere.

For source lookup there is already a mapOutputPath for output names, so I add an overload taking a class name, a source name and the method. It turns the package part of the class name into a directory and looks for the source name there on the source path. If that fails it tries the bare source name. The method does not affect the result. The edge cases are a null or empty source name, which gives null, and a class in the default package, where only the source name is used. I rely on findFile and openSource, which I expect to exist in this class or its subclasses. Tests should cover packaged, default-package and fallback lookups, the null cases, the toggle round-trip, and one watch model instance being returned across calls.